MvpActivity exposes its presenter twice: as a Hungarian-prefixed `mPresenter` property and through a `getPresenter()` function that just returns it. Subclasses should reach the presenter one way, through a property named `presenter`, matching the same cleanup in MvpFragment and MvpPresenter. That gives the MVP base classes one consistent Kotlin-style API.

Today MvpActivity holds a `protected lateinit var mPresenter: P`. It creates and attaches it in onCreate before super.onCreate, and uses it in onDestroy, onPause and isEmptyShowing. It also has a protected `getPresenter()` that only returns mPresenter. In Kotlin, a property named `presenter` generates a JVM getter `getPresenter()`, so keeping the explicit function next to a renamed property would clash. The right move is to rename the property and delete the redundant getter, not to keep both. The Chinese doc "业务对象" moves onto the property, and the comment in onCreate changes to the new name.

Lifecycle order stays as it is. The presenter is still built and attached before super.onCreate, and destroyed or paused before the super calls. The lateinit throw-before-onCreate caveat still holds. Every subclass that reads `mPresenter`, or calls `getPresenter()` from Java, needs a look. Java callers probably keep working through the generated getter, but Kotlin subclasses using `mPresenter` must switch to `presenter`. A test should check that isEmptyShowing and the lifecycle callbacks still reach the presenter created by createPresenter.